In the settings dialog, the project tree's nodes do not follow whether the project pages are enabled. With no project open, the project pages are disabled, yet their tree nodes still act as though usable, and nothing stops a project page from being picked by name. Tree nodes and page lookups should respect the project's open or closed state, so users cannot reach project-only settings without a project.

Today setProjectPagesEnabled only pushes the enabled flag into the pages themselves, starting with reportsPage.loadSettings(enabled). Whatever draws or handles the check-tree nodes has no way to ask whether the project pages are currently enabled. Nothing answers "may this page be shown?" either, even though isProjectPage already tells project pages apart from the rest. I'll record the flag in a static nodeStateEnabled, set first thing in setProjectPagesEnabled, next to the existing statics like rolloverEnabled and reloadRequested. A node renderer can read it without holding a dialog reference.

Not every node should follow that flag, only nodes in the project tree. I'll add isStateApplicable, which compares the node's root against dialog.projectRootKey. For lookups by name, isAllowed walks pageList's elements, unwrapping an HScrollPane to its viewport view, and finds the SettingsPage whose title matches. It then permits the page only if it is not a project page or m_project is non-null. An unknown name is allowed, so a caller probably still needs its own not-found handling. The match is on the full title, not the short one. The renderer and selection code that should read these still need wiring, which I'll check. Tests should cover: a project page refused with no project and allowed with one, a non-project page always allowed, and the flag following setProjectPagesEnabled.